A cash pick-up send-money request can reach the server twice. When the first attempt is slow and hits the timeout, it is retried automatically. That is risky for a money transfer. Each send should be posted exactly once, and the long timeout should stay as it is.

In SendMoneyCashPickUpTaskK, the APBRequest2 POST gets a DefaultRetryPolicy with a 120000 ms timeout and one retry. The comment next to it already admits the problem. If the server is slow and the client times out, Volley fires the same POST again. The first request may still complete on the server, so one send can be posted twice. For a money transfer, a duplicate post is much worse than a timeout the user sees.

The simplest fix is to set the retry count to zero. The 120-second timeout and DEFAULT_BACKOFF_MULT stay the same, and I'll update the comment to match. I'm not adding an idempotency key or any dedup logic, because that would need server support I can't rely on here. With no retry, a slow call now ends in a timeout error through mListener. That listener probably needs a look so it tells the user to check the transfer status instead of inviting a blind resend. A test should check that the request's retry policy reports a current retry count of zero and a timeout of 120000.